The properties of EndCallViewModel have misleading names. A phone number lookup is called callRepository, and the ongoing-call use case is called settings. State and events are exposed through both underscored fields and getter aliases. Rename them so the names say what each one is, and drop the duplicate access paths.

Right now EndCallViewModel takes a NullablePhoneNumberLookup named callRepository and a GetOngoingCallUseCase named settings. Neither name matches its type. When LoadDataCoroutine calls settings(phoneNumber) to get the ended call, it reads like a settings lookup. The view model also holds _events and _viewState, and events and state are just getters returning them. Both are public and mutable, so the split between "private" backing fields and public aliases hides nothing and only adds a second name.

I'll rename the constructor properties to phoneNumberLookup and getOngoingCall. I'll make events and state the real fields and drop the underscored ones. Inside init, a local named state shadows the property (state.time is read from it), so the assignment has to target this.state.

Callers that use the old names need updating. SubscribePhoneNumberCoroutine and LoadDataCoroutine use them through with(viewModel). Anything else that references _events, _viewState, callRepository or settings still needs a search. I'm not changing behaviour, so existing tests only need to compile against the new names. They should still see the initial state built from the saved call state.